Call sites that look up or create Logic instances through LogicRegistry disagree on how they reach the registry's two maps. Some use instances() and classes(). Others use logicInstances, logics, getLogicMap(), registeredClasses() and so on. The logging call varies too. This makes the code hard to search and easy to break whenever the registry's interface moves. All call sites, including both lookups in GamePlayWithActivity, should reach the instance cache and the registered-class map through one consistent pair of accessors, with no change in behaviour.

In GamePlayWithActivity, loadHonourInfo and the accelerate-status lookup each fetch the HonourService logic by key from LogicRegistry.instances(), keyed by HonourService's class hashCode. On a miss they log through AppLogger.logDebug and read the class from LogicRegistry.classes(). An unregistered class throws IllegalArgumentException. Otherwise they call newInstance and store the result back into instances(). Other callers do the same dance through different names: logicInstances, logics, getLogicMap() and getLogicClassMap(), and registeredClasses(). Some also log through AppLogger.d or AppLogger.log.

I am settling on getLogicInstances() and getLogicClasses() for every call site, and on AppLogger.logDebug for the miss message. I considered pulling the block into a shared generic helper, since the code plainly repeats it. That would change control flow and error sites across many files, though. Keeping the edit to a rename means each caller's behaviour is untouched: same key, same cache-then-create order, same exception text, same Logic cast. In this file both blocks change the same way. The comment noting that the second lookup usually reuses the instance cached by loadHonourInfo still holds.

Other callers need the same rename. I still need to check that LogicRegistry actually exposes both accessors, that they return the same mutable maps the old names did, and that no leftover call to the old names remains anywhere in the project. A test should register HonourService and confirm that two lookups return the same cached instance. It should also confirm that an unregistered key still throws IllegalArgumentException with the "has not register.." message.